Our code loads colors and drawables through a home-grown DrawableUtils helper that has several overlapping entry points (getDrawable, getColor, getColorDrawable, createColorDrawable). We want these lookups to go through the standard AndroidX support library instead, so that there is one well-known way to resolve resources and less custom code to maintain.

Today ContentGdprSp21 sets the top view's background with DrawableUtils.getDrawable using R.color.bg_secondary, and the navbar text color with DrawableUtils.getColor using R.color.label_primary. Other classes use the same helper, sometimes through different names for what is probably the same job, such as getColorDrawable in Sp21GdprUpdatedActivity and createColorDrawable in EditionItemViewHolder. ContextCompat.getDrawable and ContextCompat.getColor already cover these cases, so I can switch every caller to them rather than keep or tidy up the wrapper. That is more sensible than adding yet another helper method. In this file I only swap the import and the two calls.

One case needs care. getDrawable receives a color resource here, not a drawable. ContextCompat.getDrawable should resolve a plain color to a ColorDrawable, but I still need to check what DrawableUtils did for that input. It may have added theming or tinting that would be lost. A check should confirm the top view still gets the bg_secondary background and the navbar text still gets the label_primary color. Once no caller is left, the helper class itself still needs a look before it can be deleted.